Several screens in the forts and textiles categories, and the freedom-archive type list, have no view-model factories bound in the application's Kodein dependency graph. Opening these screens fails, probably with a missing-binding error at runtime. The affected screens are forts discovering, freedom, freedom archive, history, level one, rare books, tales and understanding, plus textile freedom archive, textile history and textile trade. Every one of these screens should open and get its view model the same way the already-wired screens do, so users can browse these categories without the app crashing.

The application class builds its Kodein module from a long run of `bind() from provider` entries. Most of them construct a view-model factory inline, with one or two `instance()` arguments, and name the factory by its fully qualified `in.gov.prinemex.ui.home...` package. A few use prebuilt binding objects instead, such as `ICVideoLevelTwoFactoryBinding` and `HomeViewModelFactoryBinding`. The forts category already has `FortsUnderstandingFeatureViewModelFactory` wired in, and the textiles category has several factories such as `TextileArtefactListViewModelFactory` and `TextileMuseumListViewModelFactory`. The sibling screens, however, have nothing registered. When their fragments or activities ask Kodein for a factory, there is no binding to resolve.

The fix is to register each missing factory using the same pattern as its neighbours. For the forts discovering and forts level-one screens I plan to use binding objects, `FortsDiscoveringFactoryBinding` and `FortsLevelOneFactoryBinding`. That matches how `ICVideoLevelTwoFactoryBinding` is passed to `provider`, and it probably fits because those factories need more setup than an inline lambda comfortably holds. Those objects still need a look to confirm they exist and are imported where the class expects them. The rest I write as inline providers with fully qualified names, as the surrounding lines do. This avoids growing the import list and possible clashes between similarly named classes in the forts and textiles packages. I keep the forts entries grouped near the home bindings and the textile entries next to the other textile ones, so the list stays navigable.

The main risk is getting the arity wrong. Each `instance()` must match a constructor parameter whose type is already bound in the graph. The archive-list factories, `FortsFreedomArchiveListViewModelFactory` and `TextileFreedomArchiveListViewModelFactory`, and `FortsRarebookViewModelFactory` take two arguments, while the others take one. I need to check each constructor against this, and confirm that whatever repository or service types they want are bound. Kodein also rejects two bindings for the same type, so I have to make sure none of these factories is already registered elsewhere in the module. Otherwise the app will fail at startup with an override error.

A useful test opens the application's Kodein container and retrieves each newly bound factory type directly, asserting that none throws `NotFoundException`. A smoke test that launches each forts and textile screen would catch any remaining gaps in the transitive dependencies.